Kilometer announcements during navigation only work properly on the first section. The list of kilometers already announced survives reset, section changes and itinerary changes. So after moving to the next section or itinerary, kilometer 1, 2 and so on stay silent because they were already spoken earlier. The spoken text also reads the distance as a decimal, such as "2.0". Each section should announce its own kilometers again from the start, and the number should be spoken as a whole number, such as "2".

Right now `kilometersSpeechDone` is a manager-wide list that nothing clears. Its own comment says so, and `reset()` is documented as clearing only instruction state. `onNavigationContinueOnNextSection` and `onNavigationContinueOnNextItinerary` also reset only `instructionSpeechStates` and `isFirstInstructionDone`. Meanwhile the announcement is keyed on `kilometersFromSectionStart`, which is measured from the start of the current section. When the traveller enters a new section, the floored values begin again at 1, 2, … and all of them are already in the list, so none is spoken. The fix is to clear the list in all three places, in line with the other per-section state. I also need to update the doc comments on the field and on `reset()` to match.

I could have keyed the list by section, but the rest of the per-section state is simply replaced on transition. Clearing keeps the handling consistent and lets the list stay small. One edge case: a resume that goes through `reset()` in the middle of a section would now announce again any kilometer already spoken in that section. I can accept that for reset.

For the speech text, `kilometersFromSectionStart` is a floored Double, so `toString()` gives "2.0". Converting with `toLong()` gives "2", and that is also the key already stored. The zero check and the floor logic stay as they are.

Tests should pin three things. Kilometer 1 is announced again after `onNavigationContinueOnNextSection`, and again after `onNavigationContinueOnNextItinerary`. A kilometer is spoken only once within a single section. The text passed to `speechService.say` contains "2" and not "2.0".